The shared library has been reorganised. The result dialog now lives in a different package and takes the hosting activity plus an extra flag instead of a fragment manager. The generic HTTP response type has been renamed, and the report screen's intent keys have new names. The company detail screen still uses the old names, so it no longer builds. It needs to move to the current APIs with no change in behaviour. Following or unfollowing a company, its success and failure messages, and opening the report screen for that company must all work exactly as before.

Today the company detail screen uses the old shared types. `onFocus` starts a `LoadingTask` typed on `HttpResponse.BasicHttpResponse`. In the background it calls `NetApi.doFollowCompany` with the company id and the inverse of the stored `isFollowed` flag. If the response is null or not OK, it shows a failure `ResultDialog`. Otherwise it flips `isFollowed` and uses the new value to choose between the follow-success and unfollow-success messages, then calls `setupFollow`. Every dialog call passes `getSupportFragmentManager()`. The report action puts the company id into the intent under `ReportActivity.PARAM_TARGET_ID`. These names have all moved. `ResultDialog` is now imported from `library.async`. The response wrapper is `ApiResponse`, with `ObjectResponse` as the basic variant. The report extras are now `EXTRA_*` constants. So nothing here resolves any more.

The fix is a mechanical switch to the new names. The task's type parameter and both overridden methods use `ApiResponse.ObjectResponse`. The intent uses `ReportActivity.EXTRA_TARGET_ID`. The dialog calls pass `CompanyDetailActivity.this` instead of the fragment manager, because we are inside an anonymous task class and a bare `this` would point at the task. The new signature has a fourth boolean whose meaning I still need to check in the new `ResultDialog`. The other migrated callers pass `false` for both success and failure, so I'll do the same to keep the screens consistent and probably keep the old display behaviour. I could wrap the new dialog in a local helper with the old signature, but that would keep the outdated API shape alive in one file. Updating the call sites directly is clearer.

The control flow stays as it is: the null/not-OK check, the flip after success, and the choice of message based on the new flag value. This edit is only about compatibility, and it should not change which message appears for which server result. I also need to confirm that `doFollowCompany` in `NetApi` now returns `ApiResponse.ObjectResponse`. If it still returned the old type, the task's generic type would not match. `isOK()` also needs to exist on the new type with the same meaning.

Other screens are being migrated in the same pass, such as activity detail, feed detail and user info. Any remaining references to the old `ResultDialog` package, `HttpResponse`, or `PARAM_*` keys elsewhere in the project still need a search. A test should check three things. First, a failed or null follow response shows the failure message and leaves `isFollowed` unchanged. Second, a successful follow from the unfollowed state shows the follow-success message and sets the flag, and the reverse case shows the unfollow message. Third, the report intent carries the company id under the new extra key that `ReportActivity` reads.